On the avatar screen, taking a new avatar photo with the camera does not work the way it does on the account screen. The photo should be written where the app shares it with the camera, go through the clipper, upload, and come back as the new avatar.

When the camera is chosen, the photo folder is built as getFilesDir() joined directly to Constants.AVART_CAMERA_PATH with no separator. The resulting folder is a sibling named like "files" plus the constant, not the files dir's ebook/avart/camera folder that the FileProvider shares (file_paths.xml). So the content URI handed to the camera probably cannot be resolved. The file name also depends on currentTime, which is probably never set on this screen before the chooser opens, so the name is not an avart_ followed by a timestamp. I will add File.separator to the join. I will also set currentTime in rightClick, so every time the chooser opens the photo gets a fresh name, instead of one value chosen once when the screen starts.

The test should open this screen, grant camera and storage permissions, and click right_btn. It should check that the URI points into files/ebook/avart/camera and that the name matches avart_ followed by digits and .jpg. Then it plays the camera and the clipper, waits for "上传成功", and checks that onBackPressed returns an avatarUrl ending in the uploaded headImg. The account-screen test shares these steps, so I will move them into one helper. Because this test runs with a new app and a different files dir, FileProvider's cached roots must also be reset between tests.